The comments around the go-to-time logic name a listener class, GoToTimeListener, and a timer class, CountDownTick, that do not match what the code actually constructs. That misleads anyone reading it. The comments should name the real classes so readers can follow them to the code.

ScrollToTimeRunnable centres endTime on the timeline and attaches a listener to the shared player. The code constructs a GoToTimePlayerListener, but both the class doc and the inline note about each run adding another listener call it GoToTimeListener. The player listener has the same problem: its comment says a fresh CountDownTick starts from remainingMillis, while the line beneath it builds a CountDownTimerImpl. Someone searching for those names would probably find nothing, or the wrong thing.

The fix is to make the comments name the classes the code instantiates. I am not renaming the classes to match the comments, because the code names are the real contract and other callers may depend on them. Nothing in behaviour changes. The warning that every run adds another listener stays, since that is still true. There is no test to write here. I should still grep the project for any other stale mentions of the old names.